The class Javadoc on the Robolectric harness that plays Unity's part lists the calls it accepts in two conflicting "Calls:" lines. Neither line is complete. Readers need one accurate summary of every call form the harness understands, so they can drive it without reading the source.

The harness class boots MainActivity under Robolectric and, for each argument, makes the call Unity would make, while UnitySendMessage prints the replies. Its doc comment currently carries two "Calls:" lines. Both list CallAndroidFunc and CallAndroidFuncNoParam. One then adds "XSDK ..." (XsdkCalls) and the other "FNSDK func {json}". Each line probably reflects the harness at a different stage, and neither matches what it dispatches now. From the argument handling, I expect the prefixes RealName, SsjSDK, XSDK, Perm, FNSDK, Auth, Login and Pay, each routed to its own *Calls helper class. I still need to check that list against the dispatch code before relying on it.

I'll merge the two lines into one sentence that names every prefix. I'll point to the *Calls classes collectively rather than naming each helper, so the comment doesn't go stale every time a helper is renamed. Only the comment changes, so behaviour stays the same and no test needs to be updated.